On the index money page, the main-money chart labels each bar pair with its buying and selling amounts. Each label sits over its own bar, shifted sideways, so the two numbers can run into each other or past the bar pair when they are long or the bars are narrow. Both amounts should stay readable, clear of each other and of the chart's top edge.

In QcStockMainMoneyView each day gets a buy bar left of xCenter and a sell bar right of it. Each amount is drawn at 10·fScale text size, offset horizontally by 0.55 of the bar width and placed just above its own bar. The offset is a fixed fraction of the bar width, so it does not grow with the text. When the numbers are wider than a bar, the red buy figure and the down-coloured sell figure collide or spill onto neighbouring pairs. Their similar heights make it worse when the bars are close in size.

I plan to centre both labels on xCenter and stack them above the taller of the two bars. A shared baseline, fLabel, sits 1·fScale above the higher bar. Selling goes on that line and buying goes 11·fScale above it. This uses the vertical space we have rather than the horizontal space we lack. The stack is taller than one line, so a full-height bar now needs more room above the plot. I'll move fTop from 40 to 44·fScale, though I still need to confirm that is enough for the upper label. The fBottom ≤ fTop guard stays as it is. The last argument 20 to QcGraphicHelper.drawText is probably an alignment flag; its exact meaning still needs checking. A test should check that both labels are centred on each pair, that buying sits above selling, and that neither is clipped at the top.